The continue button on the weekly premium screen is exposed by its view binding as a plain TextView. The layout is meant to use a Material button there, and code that drives the screen needs the button-specific API (icon, stroke, corner styling, checked state) without casting. The binding should expose btnContinue with the button's real type. It should still resolve the view the same way and fail the same way when the view is missing, so the paywall screen keeps working while gaining proper button behaviour.

Right now WeeklyPremiumBinding declares btnContinue as a TextView. It takes a TextView in the private constructor and looks it up with ViewBindings.findChildViewById using R.id.btnContinue, typed as TextView. If the layout's continue element is, or becomes, a MaterialButton, the binding still compiles, because MaterialButton is a TextView subclass. Callers, though, only see TextView methods and have to cast to reach anything Material-specific. The binding type should match the widget in the layout. I'm treating the layout as declaring a MaterialButton, but I still need to confirm that. If it doesn't, findChildViewById's generic return would fail with a ClassCastException at bind time.

Casting at each call site would be the other option, but it scatters unchecked casts and hides the mismatch. Retyping the field, the constructor parameter and the local in bind to com.google.android.material.button.MaterialButton fixes it in one place. It needs the Material import. The null check and the missingId break keep their current form, so a missing view still raises the same "Missing required view with ID" error.

Because MaterialButton extends TextView, existing callers that treat btnContinue as a TextView should keep compiling, though that is still worth checking. Sibling bindings are being aligned with their layouts at the same time, for example phrasesHeader becoming a TextView, so the layouts themselves need a look for consistency. A test should inflate the weekly premium layout, bind it, and assert that btnContinue is non-null and an instance of MaterialButton.